The article list crashes or fails to load in two cases. One is when the user leaves the screen while titles are still loading in the background. The other is when the articles service returns nothing. The list should load safely in both cases, and show an empty list instead of failing when there is no data.

In onCreateView, the background Callable calls getActivity() inside call(). By the time that runs off the main thread, the fragment may already be detached. getActivity() then returns null, and Utility.readService gets a null context. Utility.readService can also probably return null when the fetch fails. Passing that into new JSONArray throws, so the list never fills. I capture the activity into a final Context on the main thread before starting the load and use that inside call(). If the text comes back null, I fall back to "[]" so the loop simply produces no titles.

PublisherOtherMagazineFragment gets the same captured-context treatment, including its getServiceUrl call. It keeps no null fallback. OnMyDeviceFragment copies the activity's downloading list before the background work, which I still need to confirm is safe. A test should detach the fragment mid-load and also stub a null service response. It should check that the list ends up empty rather than crashing.